On the send-coupons screen, tapping a coupon in the "can send" list should always do the same thing: send to whatever the screen was opened for, whether that is a contact member, a member group, or a single member. Today, after switching to the history tab and back, the list gets its tap behaviour from a separate copy of that logic. That copy can drift from what the list does when the screen first opens. Taps should behave identically no matter how many times the user switches tabs.

When the "can send" tab is selected, the click handler sets isSendpage, flips the tab selection, and builds a new MemberSendCouponsSendAdapter over canSendCouponBeanList with an anonymous SendCouponListener. That anonymous listener branches on flag. For "contact_member" it opens a SendCouponDialog that starts SelectMemberActivity or SelectGroupActivity with the card_id. For "member_group_manager" it shows RequestDailog and posts a group send using groupCd. For MEMBER it just forwards to the field sendCouponListener. So one flag already goes through the shared listener, and the other two go through a private copy. That copy is the root of the problem: any fix made in the shared listener for the other two flags won't reach the list after a tab switch.

Since sendCouponListener is the listener the first list uses and is meant to send to the flag's target, I want to pass it straight to the adapter rather than keep the inline copy. Extracting the copy into a helper would remove the duplication in form, but it would still leave two paths to keep in step. Passing the shared listener gives one path.

Things to check first. sendCouponListener must already be assigned by the time the tab can be clicked. It also probably needs to cover "contact_member" and "member_group_manager" the way the inline code did, including the dialog, the card_id extras, the request codes and groupCd. If it lacks a branch, that branch has to move into it before the copy goes. I'll leave a short comment noting that the list reuses the first list's listener.

A test should open the screen under each flag, switch to history and back, tap a coupon, and confirm that the launched activity or the group-send request matches what happens on first load.